The GlobalDataHelper code that turns a trading symbol into a displayed name goes by many names: formatSymbolName, getSymbolDisplayName, getSymbolName, formatSymbol, getInternationalizedName, getSymbolAlias. Screens look a name up through whichever one they happen to use, so it is hard to know which name a symbol will show. There should be one consistent lookup across all adapters and popups.

This adapter labels tv_name with GlobalDataHelper.formatSymbolName(item.symbol ?: ""). Other screens get a symbol's name through getSymbolDisplayName, getSymbolName, formatSymbol, getInternationalizedName or getSymbolAlias. Digits and the currency-prefix flag are spread the same way, across getDigits, getSymbolDigits, isCurrencyPrefixed and isDollarDisplay. I am folding the name lookups into one call, getSymbolNameOr, that gives the display name or falls back to the symbol it was given. Changing each caller is more work than leaving the old names as thin wrappers, but wrappers would keep the confusion going.

Here the change is one call. The null-to-empty-string coercion stays. Elsewhere EconomicArticleAdapter passes the raw ticker as a second argument, so the helper probably needs an overload for that. ClosePositionPopup and CloseoutSuccessPopup also move to getDigitsOrDefault, and the dollar checks move to isRealSocket. Tests should pin down that a known symbol gives its display name and that an unknown or empty symbol comes back as given.